Our Realm entity classes are broken in two ways. Several import RealmList from app.realm.proxy instead of io.realm. None of them declares a primary key, so each entity is not tied to its identifying field. This matters for updating existing records and for enforcing unique records. Restore the correct imports and declare each entity's identity.

At present AdEntity, AdCollectionEntity, a couple of model database classes and the ad deserializer import RealmList from app.realm.proxy. It is unclear what that package is, but the RealmList these classes use belongs with io.realm, next to RealmObject, so I am pointing every one of those imports back to io.realm.RealmList. Separately, no entity marks its identifying field. AdEntity.id is already filled by AdEntitySerializer, and FrequencyCapEntity.id is set to adId:measure. Because these ids are deliberately unique, annotating them with @PrimaryKey is the natural key. Inventing a new field or leaving the ids unkeyed would be worse. I'm applying the same rule to the other entities: placementId, primaryId, the MuteEntity and RealmAlreadyRead ids, number, name and the RealmNewsTab constructor id.

RealmTopic.name also gets @Required, which makes it non-null. Its default is already the empty string, so nothing breaks there. Adding primary keys changes the schema, so existing databases probably need a migration or a schema version bump. I still need to check the Realm configuration for that. Any code that inserts duplicate keys with plain create calls probably needs to switch to upsert-style writes. A test should pin down that writing an entity twice with the same key leaves a single row.